The gift card and voucher tests currently open the menu for Green Leaf Kitchen (101) and then quietly switch the app to Harbor Noodle House (102). They do this by writing the restaurant id into the location preferences and clearing the session cache. No user reaches that state, so the tests exercise a path the app never takes. The tests should instead buy gift cards and vouchers, and link and recharge cards, at the restaurant the menu actually opened. Their expectations should match the replacement server's Green Leaf Kitchen data, so the suite checks real behaviour and not a test-only shortcut.

Right now `fromMore` calls `Screens.openMenu(1)`. It then does `new LocationPrefs(Screens.app()).saveRestaurantId(102)` and `AppSession.clearCache(Screens.app())` before clicking an entry on the More tab. Everything after that is checked against Harbor Noodle House. The offer row is named "Harbor Noodle House" and the price line starts "1 X $20.00 = $20.00". The cards used are GC-2001 and GC-2002, a recharge ends at "$30.00", and the voucher is "Ramen night" at $18.00 with a number starting "RAMEN1-". The class comment says Harbor is used because its card payments are the ones the replacement server decides.

That reason is what I want to remove. Swapping the restaurant id under an already-open menu and dropping the session cache is a backdoor. It skips however the app normally settles on a restaurant, and it leaves the menu screen and the session describing two different places. The payment tests are moving to Green Leaf Kitchen (101) for the same purpose, with "paying at Green Leaf Kitchen (101), whose card payments the replacement server decides". So the server probably now decides card payments for 101 and serves its gift card offers, cards and vouchers. I'll confirm the fixture has them before relying on it. With that in place, `fromMore` only needs to open the menu and click the entry. The `AppSession` and `LocationPrefs` imports go away with it.

I could have patched the restaurant record from the test, as some other tests did with `Screens.restaurantRecord`. That approach is being dropped as well: OrderingTest loses its `restaurantDetails` helper and MyOrdersTest loses its country override. Keeping the data in the server's fixture means every test sees the same restaurant the app loaded. It also keeps the expectations readable as plain facts about Green Leaf Kitchen.

Both the link test and the recharge test will now use GC-1001. That only works if the stub server's state is reset between tests. Otherwise a link or recharge in one test changes what the other sees, so I need to check how the server is started and stopped per test. The recharge balance of "$50.00" must equal the card's starting balance in the fixture plus the first recharge deal. The option count of 2 + 1 and the two credit entries in history must also still hold for this card. I'll confirm all three against the fixture rather than assume them. The voucher list should still hold exactly one voucher with a single filter, now "Lunch for two", and the cart total becomes "$30.00".

The class javadoc, the `fromMore` comment and the `voucherInCart` comment all name Harbor and need rewording. Other suites change alongside. PaymentTest opens menu 1 and orders two bowls of item 1102. Its point and total figures move to Green Leaf's one point a dollar and 8.25% tax. MyOrdersTest asserts the comments button from the restaurant's own flags. These suggest Green Leaf's fixture record now carries everything the tests used to inject.

The tests should pin down the following:
- The gift card offer is named "Green Leaf Kitchen" and prices as "1 X $50.00 = $50.00".
- Linking GC-1001 succeeds.
- Recharging it with the first option ends at "$50.00" with two credits in history.
- The voucher cart totals "$30.00".
- The purchase screen reads "Green Leaf Kitchen Voucher purchased successfully." with a voucher number starting "LUNCH2-".

Declined card payments should still be reset in teardown through `RestoServer.cardPaymentsApproved(false)`.